The invitation-list view model is called InviteViewModel2. The name says nothing about what the class does, and it reads like a leftover beside InviteViewModel. It should be renamed to describe its role of loading and grouping invitations for the sharing screens. Every binding, fragment and factory that uses it should switch to the new name, and behaviour should not change.

In this binding class, SharingTrackersBinding, the view model appears in three places: the import, the parameter type of setInviteViewModel, and the local captured from the inviteViewModel field in the binding-execution method. The class is being renamed to InviteListViewModel in its own file, and its Dagger factory moves with it. Every reference here therefore has to follow, or the class won't compile. I'm only renaming the type. Dirty-flag handling, the comment about the 0x10000 mask and the adapter extraction stay as they are. I'm not adding a typealias or a deprecated subclass under the old name. A second type would confuse ViewModelProvider keys and leave two names to maintain.

setInviteViewModel is an override, so the parent TagListBinding2 probably declares the same signature and the inviteViewModel field. It needs the same change, along with MultiViewModelBinding, SharingGroupBinding, both sharing fragments and any layout XML variable types that name the class. I'll grep for "InviteViewModel2", including in the XML. No behaviour test is needed. A clean build, plus checking that the device-sharing screens still bind and show their lists, covers it.